The fields of the Car class have names that do not match what they hold. `throttle` is the lap counter and `steerLimit` is the finishing place. `I_car_to_spawn` is the current gear and `I_hp` is the top speed. `startX` and `startY` are scene object handles for the car's body and a second part, and `wheelBases` are the two puff or exhaust objects. Reading the race logic, the HUD and the tests is confusing and error-prone. The fields should be renamed after what they mean, and RaceCanvas and the tests should be brought in line. Behaviour must not change.

RaceCanvas reads and writes Car fields everywhere. The field names mislead about what each one holds, and this is worst in updateCars and updateHud. In updateCars, `++cars[i].throttle == maxLap + 1` is plainly a lap increment followed by a finish check. Just after it, `steerLimit = ++finishCounter` assigns a finishing position. updateHud feeds `I_car_to_spawn` to positionSprite and `throttle` to lapSprites. The ranking loop weights `throttle * 16777216` to compare progress across laps. getProgress divides speed by `I_hp`, so `I_hp` is really the top speed. The result screen picks an image by `steerLimit == 1`, which only makes sense if that field is the place.

The cause is that Car's fields were never named for their roles, so every caller inherits the confusion. The fix I want is a pure rename in Car, carried through every use site. I also considered adding accessor methods with good names and leaving the fields alone, or commenting each use in RaceCanvas. Either would keep two vocabularies alive, and the tests already reach straight into the fields. Renaming the fields themselves is simpler and leaves one source of truth. The new names are `lap`, `place`, `gear`, `topSpeed`, `bodyObject`, `partObject`, `puffObjects`, `finished`, `collided` and `car_target_heading`. On the Car side, the constructor parameters also become bodySet, partSet and puffSet. configure's parameters become engine, gearing and place, which shows that the old "collision_height" argument really sets the place.

In RaceCanvas, every call into the object system has to switch over. That covers setFocus, drawObject, setObjectPhase and setObjectPos on the body and part objects, plus the two puff objects in the loop that positions them. That loop uses the steering offset from getSteer and shows the puffs only when speed exceeds topSpeed / 6. The lap and place logic in updateCars moves to the new names, including the branch where the player is given `place = carCount` when another car closes the race. So do the collision reset, the `finished` flag and the final clampSteer call on the heading. The setup screen, the car selection carousel and the track selection screen all touch the body and part objects. The result screen reads place for both its image and its text.

Everything here must stay numerically identical. That includes the 16777216 lap weighting and the `<< 8` in getProgress. It also includes the `maxLap + 1` finish threshold and the `finishCounter == carCount - 1` condition. The risk is a missed or swapped rename. If I swapped body and part objects, or mixed up gear and lap, the code would still compile but draw or count wrongly. So I will check each site against what it plainly does, not just search and replace. The player's gear on positionSprite is one example: it looks odd, but it keeps its current value.

Beyond Car and RaceCanvas, any other class that touches these fields will need a look, because the compiler will flag stale names. GameTest reads `throttle`, `I_end_race` and `steerLimit` directly, so it must be updated to `lap`, `finished` and `place`.

The existing tests already pin down the behaviour that matters. One checks that after a full race the player's lap equals maxLap + 1, the lap sprite frame is 3, and the player has finished in place 1. Another checks that a losing player ends in place 4 while the other cars take places 1 through 3. If both still pass after the rename, the lap counting and placement logic kept its meaning.